The mob-head guide page screens check for Escape by comparing the key code against the bare number 256, with a comment explaining what it means. Readers shouldn't need that comment. The check should say plainly that it means Escape, with the same close behaviour as now.

Right now keyPressed in BritishShorthairCatHeadPageScreen reads the key value from InputConstants.getKey(event) and compares it with 256. On a match it calls this.minecraft.player.closeContainer() and returns true, so super never sees the key. The only thing linking 256 to Escape is a comment. The same pattern is repeated across the sibling page screens, such as SquidHeadPageScreen and TadpoleHeadPageScreen, with slightly different wording each time. The fix is to compare against GLFW.GLFW_KEY_ESCAPE from LWJGL, which has the same value. That means adding the org.lwjgl.glfw.GLFW import and trimming the comment down to the parts that still matter: closing via the player informs the server, and returning true keeps super from handling the key.

I could define a local constant in each class or a shared helper instead. The GLFW constant is already the canonical name, though, and it keeps each screen self-contained. Behaviour doesn't change, because the value is identical. I still need to check whether any remaining page screens use a literal 256. A test, if any, should only confirm that Escape still closes the container and the method returns true.